In the video dedup options screen, choosing 智能缩放 is supposed to cancel 边框, and choosing a frame is supposed to cancel scaling. On the list that keeps 蒙版 (portrait or square clips), the wrong options get cleared. Scaling unselects something other than the frame, and picking a frame unselects an unrelated option such as 视频镜像. Scaling and frame should cancel each other, and only each other, whichever list variant the clip gets.

Today the mutual-exclusion rule reads fixed positions in selectItemTypeList. The click handler checks selectItemTypeList[8] for scaling and clears selectItemTypeList[3] as the frame. The frame download callback checks and clears selectItemTypeList[8]. The existing comments admit that these indices only mean scaling (id 7) and frame (id 14) after an item is removed at index 3. Without that removal, index 8 is id 6 and index 3 is id 11. So on the list that keeps 蒙版, turning on 视频镜像 (id 6) acts like scaling and clears the mask slot. Picking a frame clears the mirror option. Both toasts then fire for the wrong reason.

I'll look the items up by id with first { it.id == 7 } and first { it.id == 14 } instead of fixing the indices per variant. That way the rule no longer depends on list order at all. Both places need it: the click handler and the frame-chosen branch in the sticker download flow. `first` throws if an id is missing, so I should confirm that both ids are always present in every variant. That is probably true, but it is worth a check. The test should run the portrait path, where id 11 is present. It should select mask, mirror and frame, then tap scaling. It should expect "选择缩放，边框已取消", with frame cleared and mask kept. Then it should pick a frame again and expect "选择边框，缩放已取消", with scaling cleared and mirror still selected.